The SLF report tests (SLF4001, SLF4002, SLF4007, SLF4008 and others like them) each carry an almost identical copy of the same setup. Each one inserts CFOPs, documents and entries by hand-written SQL, opens the screen from the menu, and fills the period, the exit radio and the CFOP range field by field. Only the id block differs. Any change to the fixture schema or to the screen's field names has to be repeated in every file, and the copies can drift apart. The tests should share one fixture and one way of opening and filtering the screen, while checking exactly what they check today.

SLF4001Test builds its own data in prepara. It runs three INSERT statements over a raw Connection. The first adds two CFOPs in ab13 (149161 with code Y161, 149162 with Y162). The second adds two documents in ea01: 149161 with ea01oper 1 and 149162 with ea01oper 0, numbered 99149161 and 99149162, both in series ZZ dated 2095-05-10. The third adds three ea04 entries, 149161 to 149163, with fixed ICMS values. limpa deletes the same rows in reverse order. The test opens SLF4001 through MenuPrincipal.factory.getView with a CLASSE constant, shows it with invokeLater, and waits for isShowing. It then sets txtDataInicial and txtDataFinal to 1 to 31 May 2095, selects rdoSaida, and points controleAb13Ini and controleAb13Fin at 149161. Only after all that does it touch cmbValor1, the one control specific to this report.

SLF4002, SLF4007 and SLF4008 repeat the same blocks. The only differences are the base id (149171, 149191, 149201) and the codes derived from it. The duplication is mechanical. Every value is a function of the base id: the CFOP code is Y plus the last three digits, the document number is 99 followed by the id, and the ea04 ids run from base to base+2. So I can move it into the shared Sessao helpers these tests already import statically. slfCriaLancamentos(base) will insert the fixture and slfApagaLancamentos(base) will remove it. abreTarefa(className) will open the task from the menu, show it and wait until it is visible. slfSaidasDoPeriodo(tela, base) will set the May 2095 period, select exits and restrict the CFOP range to base.

I could instead extract an abstract base test class that each report test extends. But the tests already get entra, campo, emEdt, espera and visualiza through a static import of Sessao, so adding static helpers there fits the existing style. It also avoids pushing inheritance onto classes that differ only in their assertions. The helpers take the base id as a long so each test keeps its own id block, and tests running against the same database don't collide.

There are edge cases. SLF4008 also inserts an aa60 state row and probably links documents to it. The shared fixture must either cover that or leave that test adding its extra row itself, and cleanup has to match whichever choice I make. limpa runs before prepara's inserts as well as after the test, so slfApagaLancamentos must tolerate the rows being absent; plain DELETE by id does. Deletion order must stay ea04, then ea01, then ab13 because of the foreign keys. abreTarefa should run the factory call on the EDT, just as the current code does with emEdt, and it should return the screen typed so the tests need no cast.

The static texto(JasperPrint) helper at the bottom of SLF4001Test appears unused now that visualiza returns the report text. I'll drop it along with the Jasper, Connection, GregorianCalendar, RadioButton, TextFieldData, ControleDeNavegacao and MenuPrincipal imports. ComboBox stays because cmbValor1 is still set locally. Since texto was package-visible and static, I still need to check that no other test calls SLF4001Test.texto before removing it. The other SLF test classes need the same rewrite.

The assertions must stay untouched, so the tests pin down exactly what they did before. With the shared fixture, the report still has to include the Y161 exit entry in the period and range, with the value column chosen in cmbValor1, and still has to leave out the other CFOP and the entry on the ea01oper 0 document. If a helper derives a code or date wrongly, those existing contains and assertFalse checks will catch it.